VelaNullaryActionLambda stores its captured function in a field called `supplier`, and the constructor takes it as `runnable`. It is really an action that gets handed on to the close-dialog and revoke helpers. The two mismatched names make the class confusing to read. Both the field and the constructor parameter should be called `action`, in line with how the sibling lambda classes are being renamed.

Today the class keeps a `kind`, a Function0 and a MutableState holder. `invoke()` switches on `kind`. Case 0 goes to closeDialogThenSignOut, case 1 to closeDialogThenCancel, case 2 to closeDialogThenDeleteAccount, and any other value falls through to clearPendingDeviceThenRevoke. The Function0 is passed on unchanged and never called here, so "supplier" is misleading. The constructor names it "runnable" and then assigns it to `supplier`, which adds a third vocabulary. I'll use `action` for both the field and the parameter. The class comment already calls the class an action, and VelaNullableSupplier is switching to the same name, so the classes that forward a Function0 will read consistently.

This is a pure rename, so the dispatch and argument order must not change. The field is public, so I still need to check for anything outside the class that reads `supplier` on this type and update it. Reflection or serialization that uses the field name would also break, though that seems unlikely here. I'll leave the `this.kind =kind` spacing as it is to keep the change focused. A test should build the lambda with kinds 0, 1, 2 and something above 2, then confirm each goes to the expected helper with the same action and holder instances.